FeedDownloader does not compile. It refers to the nested HTTP method enum as TalnolorDataTypes$HttpMethod, which is a binary class name and not valid Java source. The feed downloader should build and fetch feeds with a GET request as it is meant to.

In FeedDownloader the import reads de.talnolor.data.TalnolorDataTypes$HttpMethod, and inside the synchronized block on httpRequest the call to loadBytes passes TalnolorDataTypes$HttpMethod.GET. Java source uses dots to name a nested type, so the compiler cannot resolve that name. The fix is to switch to the dotted form, TalnolorDataTypes.HttpMethod, in both the import and the GET argument.

Writing TalnolorDataTypes.HttpMethod.GET in full needs TalnolorDataTypes itself to be in scope. A nested import alone does not bring it in, so I still need to check the file's package and other imports, or import the outer class. The other route would be to import HttpMethod and write the shorter HttpMethod.GET. I keep the qualified form because RouteOverlay is getting the same $-to-dot fix for LineStyle.

Nothing about behaviour changes. The request still goes through the shared httpRequest under its lock. The check is simply that the file compiles. A test could confirm that the feed is still fetched with GET. Any other file that still uses a $ name will need the same treatment.